Error responses from the backend do not always carry a message, so the error model is being changed to allow a missing message. The service fee's shipping amount and the default-bank request body are being retyped in the same effort. Every view model that forwards an error to processError, and the payment screen's button-validity check, must keep compiling against these types. A missing message should show as an empty string rather than break the flow. The button must still stay disabled while the fee carries its -1 marker.

Every onError callback here passes errorResponse.code and errorResponse.message straight into processError, with wallet and request-call flags that vary across call sites. Once message on ErrorResponse becomes nullable, those calls no longer type-check, because processError probably still expects a non-null String. I prefer to default with orEmpty() at each call site over widening processError's parameter. That keeps processError's contract unchanged and leaves what an absent message looks like up to each caller. The cost is touching many view models: the voucher, fee, payment and address paths here, plus the advance-payment, bank, regulation and shortcut view models, and probably more.

The payment button check compares serviceFee.value?.shipFee against -1L. With shipFee moving to Int, that Long literal no longer compares cleanly, so I use -1. The sentinel meaning stays the same: -1 marks a fee that is pending or failed. The fee-error path keeps that marker, so the button stays invalid. A null serviceFee is still caught by its own clause.

setDefaultBank's body is now typed as HashMap<String, String?> in the linked-account and bank-info view models, probably to match a new repository signature; I still need to confirm that signature. Tests should check three things. An ErrorResponse with a null message reaches processError as an empty string with the same flags. The cash-payment button is false when shipFee is -1, when no voucher is selected or when no address is picked. It is true when all are present.